When I stop sharing one of my devices with a friend, the app does not update that friend's list of my shared devices. Screens that hold the friend still show the device as shared until the whole list is reloaded. After an unshare succeeds, the friend's page should stop showing that device as shared straight away.

Today `keep` treats request 294 like 292 and 296. It reads `answer.getJSONObject("friend")` and adds that friend to `friends` if the friend is not already there. The unshare answer is probably not built around a "friend" object, though. What it identifies is the friendship and the device that was dropped, `friendshipId` and `deviceId`. So that path either throws or leaves the known friend's `m_OwnDevices` unchanged, and the stale "shared" state stays on screen. The doc comment also describes 294 as a changed friend, which is wrong.

I want to give 294 its own case. It finds the friend with the existing `findFriend(answer.getIntValue("friendshipId"))`. It then removes every entry in that friend's `m_OwnDevices` whose `getDeviceID()` equals the answer's `deviceId`. I edit the object in place rather than replacing it, in keeping with the rule that known friends are updated in place, so screens holding that instance see the change. The edge cases are an unknown friendship, where `findFriend` returns null, and a null `m_OwnDevices`; both should simply do nothing. Stepping the index back after each removal keeps the loop from skipping an entry when duplicates sit next to each other. I also update the comment. A test should unshare a device and check that the friend's page hides that device's shared marker while other devices keep theirs.